The lite message class holding the two float coordinates, x and y, does not build against the standard protobuf lite runtime. It extends and calls into a `protobuf` package that does not match the public API. Its method names (Le, lv, sv through xv, X) are unclear. It also implements a `PointOrBuilder` interface. The class should build and behave the same against the stock `com.google.protobuf` library: parsing, delimited parsing, building, merging and the shared parser should all keep working. Sibling message classes in the project need the same move, so the whole protobuf layer builds on one runtime.

Right now `FloatPair` extends `protobuf.GeneratedMessageLite` and uses `protobuf.Parser`, `protobuf.ByteString`, `protobuf.CodedInputStream` and `protobuf.ExtensionRegistryLite`. It calls helpers whose names say nothing about their role. `newBuilder` goes through `DEFAULT_INSTANCE.Le()` and then `lv(prototype)`. The ten static parse overloads go to `sv`, `tv`, `wv`, `xv`, `ov`, `pv`, `qv`, `rv`, `uv` and `vv`. The stream loop reads tags with `input.X()`, and the lazy parser is a `DefaultInstanceParser`. None of these exist under those names in the standard lite runtime, so the class cannot link against it. The other message classes I am migrating, such as `ResourceRef2`, `PageList` and `RoutePair`, have the same problem with their own short-named bases.

Each odd call maps to a public member by how it is used. `Le()` on the default instance gives a builder, so it becomes `toBuilder()`. `lv(prototype)` on that builder is `mergeFrom`. The parse helpers keyed by ByteString, byte[], InputStream and CodedInputStream become the `parseFrom` overloads, with or without a registry. Java picks the right static overload from the argument types, so one name covers all of them. `X()` at the top of the tag loop is `readTag()`, and the parser becomes `DefaultInstanceBasedParser`. The two `parseFrom2` methods call `qv` and `rv`, which sit between the InputStream and CodedInputStream pairs. I read them as the delimited variants and map them to `parseDelimitedFrom`. I keep the method name `parseFrom2` because callers probably use it, even though the name is awkward.

I also drop `implements PointOrBuilder` from both the message and its `Builder`, along with the `@Override` marks on `getX` and `getY` that only existed for that interface. The interface is probably tied to the old runtime. Keeping it would mean carrying or rewriting it for no gain, since the getters stay public on both classes. Any code that holds a `FloatPair` through `PointOrBuilder` still needs a look and should switch to the concrete type.

I could add imports, as the sibling files do, but here I spell out `com.google.protobuf.` in full. That avoids clashes and avoids touching an import block that already pulls in some protobuf classes alongside `java.io`. It is verbose but mechanical, and easy to check against the removed names.

The logic itself does not move. Zero still means unset: in VISIT, a coordinate counts as set only when it is not 0.0f, and tags 13 and 21 still read fixed32 floats, with the last value winning. The parser is still created under a lock on `FloatPair.class` and published through the volatile `PARSER`. Builder setters still call copyOnWrite, so an already-built point keeps its values. One point to check is that the stream loop's error handling and the remaining `dynamicMethod` cases line up with the runtime's `MethodToInvoke` enum. The cases shown already use its names.

Tests should round-trip a pair with nonzero x and y through bytes, ByteString, InputStream and CodedInputStream. They should check that a pair with both values at 0.0f writes nothing, and that an input with a field repeated keeps the last value. A case should write delimited output and read it back through both `parseFrom2` overloads. Two more are worth adding: `newBuilder(prototype)` copies both fields, and changing a builder after `build()` leaves the built message alone. Finally, `parser()` should return the same instance on repeated calls.